The coroutine code behind collecting interactions into a list, which is what collectIsFocusedAsState relies on, still refers to opaque names like t42 and n83. Callers and tests should be able to use the readable names MutableInteractionSource and FlowCollect instead, so the flow is easy to follow and check.

CollectToListContinuation keeps the interaction source it reads from in its `flow` field, typed as t42. In both read-mode branches it builds a collector, sets `started` to true and calls n83.i(sharedFlow, collector, this), which suspends for the lifetime of the flow. The logic is sound; only the names hide what it does. t42 is the mutable interaction source that the test constructs with `new`, and n83.i is the flow collect entry point. I rename the types rather than wrap them in an alias or an extra layer. That keeps one name per concept, and the Java test can construct the type directly.

The behaviour stays the same. The started flag, the returned suspended marker and the CollectToListAction built with mode 1 all keep their current form. Every other reference to t42 and n83 across the project has to move with the rename, and those still need a look. The test should keep pinning down that the focused state follows the interactions gathered into the list when they are collected on the Unconfined dispatcher.